The conversation-creation extensions createFileConversation and createTextConversation name a lambda parameter, signInResponse, that they never use. This draws an unused-parameter warning and suggests the sign-in result matters when it doesn't. Make it clear the emitted value is ignored, with no change in behaviour.

Both extension functions on Observable<Any> wrap their work in Observable.defer and call this.flatMap with a lambda whose parameter is named signInResponse. Neither body reads it. Each calls currentUser(this) and then startConversation on SdkCore.getService().carrotLib, with the file in one case and the text (newlines turned into <br/>) in the other. The name is misleading, because a reader could assume the sign-in payload feeds into the conversation. The compiler probably also flags it as unused.

Renaming it to _ is the smallest honest fix. I considered dropping the parameter name to use the implicit it, but that would leave two nested its, with the inner one shadowing the outer: the inner flatMap already uses it for the user. So the underscore it is. Nothing else in these functions needs to change, and the emissions and chaining stay exactly as they are. Tests need only confirm that both functions still emit the conversation id string as before.